The private album screen shows its pictures through its own item layout and adapter, which look and behave almost the same as the grid items in the normal album screens. That means two near-identical pieces to maintain, and the private album can drift out of step with the rest of the app's look. I want the private album grid to use the same image item and adapter as the other album screens. Tapping a picture should still offer to move it back out to where it came from, and pictures should still be listed newest first.

Right now the data binding mapper registers six layouts. Five are activity_album_collect, activity_album_private, activity_album_recycle, activity_input_pwd and item_album_image. The sixth is item_album_private, stored under LAYOUT_ITEMALBUMPRIVATE = 6 and keyed by the tag "layout/item_album_private_0". When a view carries that tag, the mapper builds an ItemAlbumPrivateBindingImpl. AlbumPrivateActivity creates an AlbumPrivateAdapter with R.layout.item_album_private. It feeds that adapter File objects sorted by lastModified, newest first. Its item click callback gets a File, which goes straight into moveOut.

The private item exists only to hold a File instead of what the shared image adapter holds. From the way the click callback will be used, AlbumImageAdapter probably works with String paths. So I can point the activity at AlbumImageAdapter and R.layout.item_album_image. When I load the list, I turn each File into file.getPath(). In the click handler I rebuild the File with new File(path) before calling moveOut. Another option would be to make AlbumImageAdapter generic so it accepts File directly. That means touching an adapter the other album screens depend on, just for one caller. Turning File into a path and back in the one activity keeps the change local.

Once nothing uses item_album_private, the layout, AlbumPrivateAdapter and ItemAlbumPrivateBindingImpl can all go. The mapper then has to stop mentioning them. I drop the import, the LAYOUT_ITEMALBUMPRIVATE constant, its entry in INTERNAL_LAYOUT_ID_LOOKUP, its case in getDataBinder that checks the tag and throws IllegalArgumentException otherwise, and its sKeys entry. The initial sizes of the SparseIntArray and the HashMap drop from 6 to 5 to match. The other five entries and their ids stay as they are. Before deleting the layout file I still need to search the rest of the project for any other reference to item_album_private or AlbumPrivateAdapter, since a stale reference would break the build.

Edge cases. If dir.listFiles() returns null, the activity already falls back to an empty list, so the path list is just empty and addAllAndClear clears the grid. The sort happens on the File list before the conversion, so the newest-first order carries over into the paths. A path from getPath() becomes a File that names the same entry under private_album. That means moveOut still finds the file and the origins entry kept in SharedPreferences for it, assuming moveOut looks things up by name. I should confirm that it does.

A test should open the private album with a few files of different modification times. It should check that the grid uses the shared image item and shows them newest first. It should tap one, confirm the move-out dialog, and check that exactly that file leaves the private folder and goes back to its original location. An empty or missing folder should show an empty grid without crashing. Inflating the shared item layout through the mapper should still give an ItemAlbumImageBindingImpl.